When the sensor collector is started while its host's lifecycle is already RESUMED, nothing gets registered and no sensor data arrives. It only works if started in the INITIALIZED or PAUSED state. Starting it while the host is running should register the sensors as well, because that is the most common time to start collection.

Today the start path in SensorCollector returns early if lifecycleHost is null or the collector is already registered. Otherwise it registers listeners for each SensorKind in sensorTypes, but only when the state registry reports INITIALIZED or PAUSED. RESUMED is missing from that check, so a collector started on a running host falls through and silently does nothing. The fix is to allow RESUMED as well, which fits the idea that the blocked states are the terminal or pre-init ones. I am keeping the explicit allow-list rather than switching to a "not destroyed" check, because the other states' semantics probably differ and I don't want to widen it blindly.

The first comparison reads lifecycleHost.getStateRegistry() but the others read this.behavior.getStateRegistry(). Whether those are the same registry still needs a look. I also need to update the comment above the check. A test should start the collector with the host in RESUMED and assert that listeners are registered and that registered is set. It should also confirm that a second start does not register twice.